On the scan screen, the photo button opens the gallery, but picking a picture does nothing. A barcode or QR code in the chosen image is never read. Users who have a photo of a code should get the same result as a live scan, for example a product barcode opening that item's goods detail page.

The photo button already builds an ACTION_PICK intent for images and calls startActivityForResult with request code 1. Nothing in ScanCodeAct handles the returned result, so the chosen image is thrown away. The live camera path sends decoded text through handleCodeType, and that method already knows how to route a code, for example to goods detail. The gallery result should go the same way so the two paths cannot drift apart. I'll override onActivityResult, open the returned URI with the contentResolver, decode it with BitmapFactory, and hand the bitmap to CodeUtils.parseCode from the zxing library we already use. Any non-null text goes to handleCodeType.

If the user cancels, data is null and nothing happens. If parseCode finds no code, it returns null and nothing happens. A corrupt image probably decodes to a null bitmap, and I still need to check how parseCode handles that. I don't check requestCode or resultCode. Since this is the only request this screen starts, that seems acceptable for now.

A Robolectric test should write an EAN-13 image to a file, click imgPhoto, and assert that the ACTION_PICK intent is started. It then feeds back the file URI and checks that the activity finishes and opens GoodsDetailAct with the expected id.